The friends screen test checks that a friend shows as online and then offline. It does not check the busy indicator, which should appear when a friend is in a round. A regression there would go unnoticed. The test should confirm that a friend who marks themselves busy shows the busy marker on the list.

The test has three users. One user, al, watches the friends list. C, the third user, logs in and al's list moves to "online" for c. Then bo signs out and the list goes back to "offline". Nothing in the test drives the busy state. The comment I'm adding says GameController sets a "busy" buddy variable while a friend is in a round, though I should check that in GameController. The friends list presumably reacts by showing the view with id isbusy in that friend's row. That path has no coverage.

I plan to have bo send a SetBuddyVariablesRequest with an SFSBuddyVariable named "busy" and value "1" straight through bo.sfsManager.sfsClient. That copies what the game does without starting a real round, which would be heavy in this test. I will add it before the sign-out step, while bo is still online. Then I wait up to 5000 ms, through AppHost.waitFor, for the isbusy view on list child 0 to be shown. I'm assuming bo is the first row; that needs confirming against how the list orders entries. The imports needed are Arrays, BuddyVariable, SFSBuddyVariable and SetBuddyVariablesRequest. No production code changes.